The start-up screen capture run covers login, offline mode and the article screens, but it never reaches the Mine section's settings screen or the feedback screen. Both should be captured, and the feedback screen should be captured only after the user's past feedback has loaded, so those screens can be reviewed.

StartApp's main sequence calls openLogin, offline and articleScreens, and each one drives activities through AppDriver and prints them. Nothing opens SettingActivity or OpinionActivity. The Mine pane is meant to join the home screen later, so I can't reach these screens by going through home yet. I'll start them directly with AppDriver.start in a new step that runs after articleScreens. Going through home would be the more natural path, but it isn't possible until that pane exists.

Settings is static, so I can print it right away. The feedback screen fills its infolist ListView asynchronously, so printing straight after start would probably capture an empty or partial list. I'll wait with AppDriver.until on a "past feedback" condition of list.getCount() > 2 and then print. That threshold is a guess at what counts as loaded, because the list may carry header or footer rows. I still need to check that R.id.infolist really is the list on that layout. If the account has fewer items than the threshold, the wait will stall or time out, which is a reasonable way for the run to fail.